The room page's "confirm checked items" submit builds its request model with the old camelCase parameter names. The request model now uses PascalCase field names, so this call no longer matches and the page fails to build. The page should compile again and keep sending the same batch ID, room ID and checked item IDs.

Right now the room page builds LocalPending_CheckScheduleConfirmRequestModel with the named arguments homeInspectionBatchID, roomID and homeCheckItemIDs. It fills them from sessionData.value.HomeInspectionBatchID!!, sessionData.value.RoomID!! and checkedItemIds.value. Data classes elsewhere in the project are being moved to PascalCase property names. RoomPicType already goes from picUrl to PicUrl and from decorationStandard to DecorationStandard. This model is probably getting the same treatment, with HomeInspectionBatchID, RoomID and HomeCheckItemIdList. Named Kotlin arguments break as soon as the parameter names change. The last field is not only a change of case: homeCheckItemIDs becomes HomeCheckItemIdList.

I'll rename the arguments at this call site and leave the values alone. The no-network branch still saves locally and the online branch still submits. Adding aliases on the model would only keep two spellings alive. I still need to look for other places that build or read this model by its old names, and for any JSON mapping whose key names might now differ from what the server expects. A test should check that the submitted model carries the batch ID, the room ID and the checked item list, both when there is no network and when there is.